Calls to getDataFromServer across the app give the HTTP method as a bare 0 or 1. A reader has to remember which number means GET and which means POST, and a wrong number would compile without complaint. Every such call should name its method through Volley's own named values, so the method can be read at a glance. The request sent for each call must stay exactly the same.

In this push receiver, two calls pass 0 as the first argument to getDataFromServer on the current activity: the read-notification call to ServerUrl.readNotifyUrl and the role-change call to ServerUrl.changeRoleUrl. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. Both calls are therefore GET today. Replacing the literal with Request.Method.GET changes nothing at runtime. It only puts the intent where a reader can see it. I'd rather use Volley's constants than define our own set, because the base getDataFromServer probably passes the method straight through to Volley, and a second set of names could drift from the real values.

Here I need to import com.android.volley.Request next to the existing NoConnectionError import. The same swap has to reach every other caller: adapters, the change-role, message-list, settings and notice screens, plus any files I haven't gone through yet. I have to map each literal carefully, 0 to GET and 1 to POST, so that no call's method changes. There's no real behaviour to test. A build and a quick check that each endpoint still gets the same method is enough.